Push notifications for remote door lock or unlock requests are acted on even when the request they refer to is not being polled. Only a door-related push that matches a request this presenter is currently polling for should be handled. Other pushes should be ignored.

In onPushReceived the condition chains four serviceType checks with || and then ends with && isStatusPolling(serviceRequestId). Kotlin's && binds tighter than ||, so the polling check only attaches to the last comparison, the LOCK one. A push with REMOTE_DOOR_LOCK, REMOTE_DOOR_UNLOCK or UNLOCK therefore passes whether or not its serviceRequestId is being polled. Only LOCK is gated as intended. I wrap the four type comparisons in their own parentheses so the polling check applies to the whole group. The body and the comparisons stay as they are.

Splitting this into a nested if would also work, but grouping keeps the single condition. A null response still fails every equals check, because equals on a null receiver returns false for a non-null argument, so it stays ignored. A test should send a REMOTE_DOOR_UNLOCK push with a request id that is not being polled and check it is ignored. It should also check that the same push is handled when its id is being polled.